Failed requests currently reach the UI as an ApiException carrying both a numeric code and a message, but only the message is ever used. The code is dead weight, and the error mapping branches to fill it in. Failures should carry just a message: the server's "message" when a refused request provides one, and otherwise the failure's own message. This keeps the error path small and easy to follow.

Today HttpResultFunction returns an existing ApiException unchanged. For an HttpException it parses the error body into a JsonObject. If the body has "message", it builds an ApiException from that message and from "code", falling back to http.code(). Otherwise it uses http.code() and http.message(). Any other throwable becomes code -1 with String.valueOf of its message. Since ApiException is losing its code and getCode, this construction collapses. I start with throwable.getMessage(). For an HTTP failure I try to replace it with the body's "message" in one chained expression, all inside the existing try. A missing errorBody, a body that is not JSON, or a body without "message" then throws and is caught, and the throwable's own message stays. For an HttpException that is probably its status line. A null message from a non-HTTP throwable now passes through as null rather than the string "null". Callers that read it should probably be checked.

Anything that still calls getCode or the three-argument constructor has to change, so I need a search across the project. A test should cover four cases. A body with "message" yields that text. A body without it, or with no body, yields the HttpException's message. A plain IOException keeps its message. An ApiException comes back as the same instance.